The profile set-up screen and the favourites screen cannot get what they need from the app's dependency graph. Editing and saving general profile info needs the country list. The favourites screen needs the user's favourite sports and their settings. Without these, neither screen can be created or loaded.

Today AppGraph builds the API, database, data store, billing, preference and session stores, and the notification repository. Nothing in it supplies countries, favourites or settings. The view model factory is about to construct ProfileGeneralInfoViewModel and FavouriteViewModel, and those need a CountryRepository, a FavouriteRepository and a SettingsRepository. AppGraph is the single place the factory draws shared objects from, so that is where they belong. Building them inside the factory would give each view model its own copy, and I want one instance per graph.

The wiring follows each constructor. CountryRepository takes the api and the database, so countries fetched from the backend are cached and read back from there. FavouriteRepository needs only the api. SettingsRepository wraps dataStoreManager, as the other stores do. The imports come from the pf and ti packages. A test should launch the app, sign in, get both view models through the factory, and check three things: the country list reaches the profile state, a save persists isSetupProfileSuccess, and favourites load from the backend.